Joining the server base URL with a relative path is done in several ways across the app, under names like joinUrl, getFullUrl, makeAbsoluteUrl and buildPageUrl. The coupon share listener should use one shared URL-building entry point, so that every screen resolves share links and icons the same way.

In CouponShareClickListener, onClick builds the share target from couponInfo.getShareLink() and the image from couponInfo.getIcon(). It passes each one, along with adapter.baseUrl, to UrlUtil2.joinUrl. Other screens do the same job through getFullUrl, makeAbsoluteUrl or buildPageUrl. With that many entry points, a fix to one joining rule can miss the others. The UrlUtil2 helper's joining methods are being cut down to a single buildUrl(baseUrl, path) that passes its work to UrlUtil.join. Every caller, this listener included, moves to that one name, and the old names can go away.

I'm only changing the two calls here. The summary from getTitle() stays as it is, and the raw icon path is still passed last to the dialog. Edge cases now depend on what UrlUtil.join does with a null path or an already-absolute link, so that needs a look. A test should check that buildUrl gives the same share and icon URLs that joinUrl gave before, for relative paths with and without a leading slash.